The archive search repository is hard to read and maintain. Its public methods, search and loadNextPage, return a reactive type with an unclear name, and the internal chain uses single-letter operators and an unnamed scheduler call. Nobody can tell at a glance what runs where or in what order. Neighbouring archive code is moving to plain RxJava types with named operators, so this repository should do the same. Callers should get an RxJava Single of the page result. Behaviour must not change: the order of the lookups, the threading, and the empty result when there are no more pages.

Today search and loadNextPage both return od.u_2<ArchivePageResult>. search passes archiveService.archiveSearch(term) through applyPaywall. loadNextPage returns od.u_2.r(ArchivePageResult()) when the link is null or blank, and otherwise passes getNextPage through applyPaywall. applyPaywall takes getPaywall.optionalIfBilling(), calls .z(oe.a_2.c()), and then .l into fetchPageWithProducts. That does the same with purserApi.ownedProducts() into mapPageWithProducts, which finally calls .s to turn the DTO into a page through toPage. Reading the chain, r acts as just, z as subscribeOn, oe.a_2.c() as the IO scheduler, l as flatMap and s as map. The need here is readability and consistency with the rest of the archive code, not a behaviour bug.

So I keep the structure exactly as it is and only swap in the named equivalents: Single, Single.just, subscribeOn(Schedulers.io()), flatMap and map. I could collapse the three helpers into one zip of paywall, owned products and the page request. But the KDoc says the paywall is resolved first, then owned products, then the page, and zip would subscribe to all three at once and change the order of the requests. Nested flatMap keeps that order, and keeping the three small functions keeps each step labelled. I also keep subscribeOn at each level rather than hoisting it to one call, so the threading stays exactly as it is now.

The edge case that matters is the end of paging. A null or blank nextPageUrl must still give an empty ArchivePageResult with a null nextPageUrl and make no network request, and Single.just gives that directly. Errors from any stage should still reach the subscriber unchanged, because nothing here adds a fallback.

This only compiles if archiveSearch, getNextPage, ownedProducts and optionalIfBilling already return Single in their declarations. I still need to check those interfaces and the paywall use case. I also need to update whatever subscribes to search and loadNextPage, probably a view model, to the Single type.

A test should pin down a few things. loadNextPage with null and with a blank string should emit an empty result and never touch ArchiveServiceRetrofit. search should call the paywall, then ownedProducts, then archiveSearch with the given term, and map the result through toPage. An error from any of the three stages should reach the subscriber as the error.